Several local names in BrowserStore carry numeric suffixes or generic letters that say nothing about what they hold. Examples are `name1` for the save-path record bytes, `description1` for the history description parameter, `e1` for a caught exception, and `e2` for a favorites entry matched as a feed. These names make the loading, history and favorites code harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is.

In the loading path, the record after the page-count marker is read with `rs.getRecord(offset + 1)` into a local called `name1` and then turned into `savePath`. Since it holds the path bytes, I'll call it `pathBytes`. `addHistory` takes a parameter `description1` that feeds `e.summary` and the approximate-size sum, which is checked against 0x2000. The trailing `1` means nothing, so it becomes `description`. The catch variable in `addHistory` is `e1`, which sits awkwardly next to the `EntryData e` local. I'll name it `ex`. In the favorites loop, `e2` is the entry matched by URL and `flag == 10`, whose `stamp` and `type` get updated. I'll call it `feed`, though only because it is matched at flag 10, which probably marks a feed.

Each rename has to be complete within its scope, or the code won't compile. `description1` appears in four places: the parameter list, the null check, the assignment and the size sum. All four must change together. A neighbouring rename could cause shadowing. `ex` does not collide with `e`, and `feed` does not collide with the surrounding `recent` or `url`. Renaming the `addHistory` parameter does not affect callers, because Java binds arguments by position. I could also restructure the size-trimming loop or the empty catch, but that would change behaviour, so I'm keeping this to names only.

There is no new logic to test. The useful checks are that the file still compiles and that existing behaviour holds. Loading a store below format 3 should still read `savePath` from the record at `offset + 1`. A history entry with a description should still record it as the summary and still trim older entries by the same size rule. Re-adding a URL already present as a flag-10 favorite should still update its stamp and type and flush favorites.